Lazy list code in the guide's EPG screen and elsewhere casts the list builder scope to an unclear type, `z.f_2`, instead of Compose's real lazy list scope. That makes call sites hard to read and hard to check. The item-building lambdas should use the proper Compose scope type.

Today the EPG screen's `Ui.LazyColumn` content lambda gets its scope as `Any?` and casts it to `z.f_2` before calling `item(null, null, ...)`. The lambda emits one item: the "暂无节目" text when `shown` is empty, then the program rows. The name `z.f_2` says nothing about what the type is. The same cast appears in category lists, QuickOps' rows and columns, the settings popup test and `ConfigActionLambda`, and `ListScopeHook` takes that type as its constructor parameter. The type is plainly the Compose `LazyListScope`, so I'll import `androidx.compose.foundation.lazy.LazyListScope` here and cast to that.

Behavior should stay the same. The same `item` call takes the same arguments, so only the declared type changes. I'm not adding a wrapper helper, because casting straight to the real type is simpler than keeping an alias around.

The other call sites move together. That includes the `R` call, which becomes `items`, and the `LazyItems` helper calls. A later pass should confirm no `z.f_2` references remain. A test should confirm the EPG list still shows the empty-state text when there are no programs.